The emergency-number screen's helper classes carry opaque numbered names like EmergencyNumberFragment$4, which say nothing about their role and make the delete-confirmation listener and its collaborators hard to read. Give them descriptive names so the code explains itself, without changing behavior.

Right now EmergencyNumberDeleteDialogListener holds a field typed EmergencyNumberFragment$4, the row callbacks (call, delete) that the adapter gets through setUpInterFace. Its onClick also copies listener and number into locals of the same name before using them, which adds nothing. The same numbered naming appears on the subscriber ($3), which the no-internet and response handlers hold, and on the contacts permission handler ($7). I'm renaming these classes to describe their jobs. The row callbacks become EmergencyNumberRowClickListener, and this listener's field and constructor parameter take that type. I'm also dropping the shadowing locals so onClick reads the fields directly.

Behavior stays exactly the same. The dialog is dismissed first, then listener.fragment.deleteEmergencyNumber runs with number.getEmergencyContactId(). Every place that constructs or references the old names has to move together, including the fragment's initView and subscribe calls and the permission dialog listener's comment. I should also grep for any remaining $-named references. A test should confirm that tapping delete dismisses the dialog and then deletes by the right contact id.